The agriculture test steps can only reach the agriculture home by opening its route directly. That skips the path a real user takes: logging in, landing on the home screen, and tapping the 农林 tile in the portal. We want a step that starts from the login and reaches the agriculture home that way.

The buy-now order step also needs work. It takes a SKU value, and it submits the order as soon as any address name appears. It should buy a product with a single SKU, and it should submit only after the fill-order screen shows the receiver the test expects. Otherwise a test can place an order against the wrong address and still pass.

Right now `home()` opens "/activity/agriculture" through `AppSteps.open`, so no test checks that the portal's 农林 tile actually leads there. I want a step that takes a phone and password, calls `AppSteps.logIn`, launches the started `MainActivity`, and finds the `PortalFragment` among the support fragments. The portal's tiles sit in a grid, which is a RecyclerView nested inside the portal's own list. That grid gets filled asynchronously, so I have to wait until it exists and has children. Then I look up the tile's position with `AppSteps.texts(grid).indexOf("农林")`, click that child, and launch the started `AgricultureAndForestryActivity`.

To find the nested grid I need a small recursive search that returns the first RecyclerView under a view while skipping one given view. The first call passes null, so it returns the portal's outer list. The second call starts from that list and passes the list itself, so the search goes past it and returns the inner grid. This is more robust than looking the grid up by resource id, since I'm not sure the portal's item layouts expose a stable id. If the portal fragment never attaches, the search gets a null root and returns null. In that case the step does not fail with a null pointer; it keeps waiting on the grid, since the search on the null list keeps returning null, which is acceptable in a test. If "农林" is missing from the texts, `indexOf` returns -1 and the click will fail, which is also the right outcome.

For `order`, the SKU argument goes away and `sku(...)` is called with null. That means the step only suits products with one SKU, and the doc comment needs to say so. The second parameter becomes the expected receiver. Instead of waiting for `tv_address_user_name` to be non-empty, I wait until it starts with the receiver followed by a space. That way the step submits only once the intended address has loaded, and not some leftover default. The label probably reads as name, space, phone, but that format still needs a look. Every caller of `order` currently passes a SKU value, so each one has to change to pass a receiver name instead.

Tests should pin down three things. Logging in and tapping 农林 must land on the agriculture home. An order placed through `order` must be submitted only after the named receiver appears, and it must return the new order's id once the pay screen is requested.